The file extension groups in ValueFilter have meaningless, overlapping names such as caseValues, gotoValues, thisValues and getBreakValues(), so nobody can tell which set holds images, videos, audio, documents or archives. Callers like the file list icons should read by the kind of file they check.

Right now FileAdapter picks a file's icon by testing its extension against caseValues, gotoValues, elseValues and thisValues in that order, with R.drawable.de as the fallback. Elsewhere the same groups show up under other names: firstCategoryExtensions, primaryExtensions, extensions, and a getBreakValues() call in FileScanner. This is probably several aliases for a few real sets, and none of the names says which kind of file it covers. I want one name per set, named by content: imageTypes, videoTypes, audioTypes, documentTypes and archiveTypes. Each caller then reads plainly, and ScanFileAction's default falls back to documentTypes.

I am keeping the branch order and the drawables in the adapter exactly as they are. Because the first match wins, the order matters if any extension sits in more than one group. The same care applies to the file type `when` in FileDetailDialog, the status text check in ProtectFileDialog, and FileScanner, where getBreakValues() becomes a property. Any leftover references to the old names still need a search across the project. A test should check that one sample extension per group gets the same icon and label as before, and that unknown extensions still fall through to the default.